In scene 13, the shrink/grow and reset/restore effects on bone slot entities look wrong. Instead of collapsing an entity's horizontal scale to zero and growing it back to its stored original size, the entity slides sideways toward an x position of 0 and then back to a width value. The effect should animate the entity's horizontal scale as intended, over the same 0.2-second duration.

Four helpers in GScene13World handle this: resetScale, restoreScale, and the shrinkEntity and growEntity helpers inside the InstantFunctionAction instances. Each stores getScaledWidth() under ViewState.ORG_SCALE, or reads that value back, and then calls tweenX. tweenX moves the entity's x coordinate, so "shrink to 0" sends it to the left edge and "restore" moves it to an x equal to its former scaled width. Both the stored value and the target clearly mean scale, so the fix is to call tweenScaleX in all four places with the same arguments: 0.0F to collapse, the stored ORG_SCALE value to restore, and 0.2F as the duration.

I'm keeping getScaledWidth() as the stored value. It is probably a scale-like quantity here, but I should confirm that tweenScaleX's target uses the same units. If it does not, restoring would resize the entity wrongly, and that would be a separate fix. The snapshots in ViewState are unchanged, so pairing stays intact. A test should check that after a shrink-then-grow cycle the entity's x position is unchanged and its scaleX returns to the stored value.